The full-screen status viewer still relies on hard-coded string literals and magic numbers that the rest of the app has been moving away from. It reads its intent extras by raw names, writes gallery metadata under literal MediaStore column names, gates on a bare API level number, and asks for the clipboard service in an odd roundabout way. These lookups have to line up with what other screens send and with what the platform defines, and a silent typo would quietly break them. The screen should use the same shared names and framework definitions as the rest of the app, with no change in behaviour.

Right now FullScreenActivity reads its status list with getSerializableExtra("texts") and the start page with getInt("selection"). When it saves an image it fills ContentValues with "bucket_display_name", "bucket_id", "height" and "width", and it writes the last two only when Build.VERSION.SDK_INT >= 16. The copy button calls getSystemService(getApplicationContext().CLIPBOARD_SERVICE), which reaches a static constant through an instance. None of this is broken today. The problem is that the literals can drift. CustomPagerAdapter already uses the MediaStore.Images.ImageColumns constants and JELLY_BEAN for the same save logic, and CategoryActivity now puts its extras through AppConstant keys, so this activity is the odd one out.

I'll read the two extras through AppConstant.EXTRA_TEXTS and AppConstant.EXTRA_SELECTION. The clipboard lookup becomes the plain inherited CLIPBOARD_SERVICE. The column names switch to BUCKET_DISPLAY_NAME, BUCKET_ID, HEIGHT and WIDTH from ImageColumns, and the version check compares against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the gate is unchanged. I could keep local private constants for the extra keys, but the sender and the receiver need to agree, so one shared home in AppConstant makes more sense. The main catch is that the values of EXTRA_TEXTS and EXTRA_SELECTION have to match what the launching code puts in the intent. I still need to check the activity that starts this screen, probably the status list, and either confirm it uses the same constants or update it too. Otherwise the list comes back null, or the selection silently defaults to 0.

A test should open the activity with a list and a selection index through the constants and check that the pager starts on that index. It should also save an image and confirm the MediaStore row carries the bucket name and id, and on API 16 and later the width and height.